The smart-camera action handlers, including ShotWithGPSActionHandler, report failures by passing raw numbers such as 501 to setStatus. These magic numbers say nothing about their meaning and can drift from the shared UPnP error definitions. Failure statuses should come from named UPnP error codes, so the protocol meaning is visible and defined in one place.

ShotWithGPSActionHandler asks the camera listener for the number of available shots. When that comes back as -1, it calls action.setStatus(501) and writes nothing. Otherwise it fills in AFSHOTRESULT. The 501 is a bare literal, and the same literal is repeated in the zoom, AF and AF-release handlers, while ActionCamera presets 401 the same way. I want every one of them to use the named constants in UPnPErrorCode from the upnp package: ACTIONFAILEDRESPONSE in place of 501, and INVALIDACTION for the 401 preset. I will use that existing class rather than adding a per-handler constant or pulling from UPnPStatus, so that all call sites share one source.

In this file I only need the new import and the swapped argument. The control flow, including the -1 check, stays as it is. The constant probably equals 501, and I still need to check that so the wire status does not change. A test should run the handler with a listener that returns -1 and confirm the response status is still 501 and that AFSHOTRESULT is left unwritten.